Tests in the SDK suite leak into one another. Replies from the stub game server to one test's requests can still be pending when the next test starts. They then land in that test and change shared state such as DevDefine.sUserJson or the report list. Every test should finish with its own replies delivered, so that results do not depend on test order.

Today SdkTestSupport only prepares state in its @Before method. It clears DevDefine.sUserJson, resets GameServer's paid flag, and records the current size of the reports list. Nothing runs after a test. A request answered on a background thread can post its callback to the main looper after the test returns, and Robolectric then runs that callback during the next test. GameStartTest already works around this in one place with a sleep followed by an empty waitFor. I want the same effect for every test, so I'll give the base class an @After method. It will sleep briefly and idle the main looper, repeated a few times, because a reply may post more work after it arrives. It has to be public for JUnit to run it, and GameStartTest can call it in place of its ad hoc sleep.

A bounded loop of sleeps is a guess and not a guarantee. Waiting on a condition would be stricter, but there is no general condition that means "no more replies are coming." Separately, DevDefine's catch should stop swallowing NullPointerException. That catch probably hid failures caused by this cross-test state. The assertions in GameStartTest, that sUserJson is null and that no 5006 report appears, should now hold no matter which tests run before it.